When a firmware update starts from the STM32 (and STM8) update dialog, the update task is marked as ended as soon as the file send is kicked off, not when the send actually finishes. Other work could start over an in-flight firmware transfer. The task should stay current until the send succeeds or fails.

Right now Stm32UpdateFragment calls sendFile2BrainD and then immediately calls TaskManager.getTaskManager().endTask(), so the firmware task is cleared while the file is probably still being transferred. Stm8UpdateFragment has the same shape. The send evidently reports completion asynchronously, so the fix is to pass a SendFileAsyncTask.SendFileCallBack and call endTask() from both onSuccess and onFailure, leaving updateProgress empty. Ending it only on success would leave the task stuck after a failed send, so both paths must end it. The activity still finishes right away, so the dialog closes independently of the task lifetime.

I apply the same change to the STM8 fragment to keep them consistent. In Stm32UpdateTest, just after clicking id_btn_update and seeing the prompt finish, I assert that the current task's type is still TaskEnum.STM32, pinning that the task outlives the click until the send ends, before checking the firmware bytes landed on the robot.